Across the app, code that needs the job manager, prefs helper, settings or event bus resolves them through an unclearly named static helper, d_2.P, in an app-update package. The lookup should go through the standard Hilt entry-point accessor instead, so it is readable and depends on the documented API.

Right now MainTabActivity gets its job manager for queuing NetPromoterScoreJob by calling com.google.android.play.core.appupdate.d_2.P with the application context and AppComponent.class. It casts the result to AppComponent. The same pattern recurs in adapters, fragments, view holders and listeners, with AppComponent, AppComponent2 and ApiComponent. The helper's name says nothing, and it sits in an unrelated app-update package, so every call site hides what it really does: it fetches a Hilt entry point from a context. I'll switch each call to dagger.hilt.EntryPoints.get with the same arguments and add the import. I'm keeping the explicit casts and the context each site already passes (application context, activity, a plain context, or CoreApplication.instance) so behaviour doesn't shift.

I could wrap this in a project helper, but the Hilt accessor is already the standard one, so a wrapper adds little. The accessor probably requires each component interface to be a Hilt entry point installed in a component that the passed context can reach, so the annotations still need a look. This matters most for the call sites that pass an activity rather than the application context. A test should launch MainTabActivity with a can_rate prompt and check that a NetPromoterScoreJob gets enqueued.